The FM list screen's view model still reaches the course repository through its old singleton handle. Repositories are being reorganised: the old course repository class is being renamed to QualityCourseRepository. The FM list must keep loading info-flow pages, with and without a timestamp, and keep compiling.

Today `loadInfoFlow` and `loadInfoFlowWithTime` call `CourseRepository.INSTANCE.loadInfoFlowWithPage` and `loadInfoFlowWithPageAndTime`. Each stores the returned LiveData in `$fmListItemResult` and returns it. The class that held `CourseRepository.INSTANCE` is becoming `QualityCourseRepository`. The name `CourseRepository` probably now belongs to a repository whose singleton is exposed as a static `instance`, the same way `CommentRepository.instance` is used in the school detail view model. So both calls should go through `CourseRepository.instance`, with the method names and arguments unchanged.

I could point at `QualityCourseRepository.INSTANCE` instead. But its documented job is the 精品课 (premium course) list, and whether it carries the info-flow methods still needs a look, so I keep using `CourseRepository`. The field is still replaced on every call, so callers must observe the returned LiveData, as the class comment already says. Any other `CourseRepository.INSTANCE` callers need the same update. A test should check that both methods return the repository's LiveData and that `$fmListItemResult` holds that same object.